Several Robolectric activity tests each hand-write the same loop: walk the support fragment manager's fragments, find the one of a given class, and take its view. In the refund test, if the fragment is missing the list stays null and the test fails later with an unclear error. Tests should fetch a hosted fragment by class in one readable line, with a clear failure when it is absent.

In the WeChat refund test I start GiftsOrderInfoActivity, settle, and then loop over getSupportFragmentManager().getFragments() to find a GiftAllOrderFragment. I cast its view to a ListView and read the first adapter row for the "申请退款" button. If no such fragment exists, shares stays null and the failure shows up as a NullPointerException on getAdapter(), which says nothing about the real cause. MyStoreDistributeProductsActivityTest has the same loop for HomeMyOtherProductFragment, though there it ends with an explicit AssertionError.

I want one shared lookup, LxbScreens.fragment(activity, FragmentClass.class), and I will call it from both tests. I need to check that it fails with a clear message when nothing matches, and that it returns a typed fragment so getView() can be called directly. Once the loops are gone, the support Fragment import is unused in both files and can go. A separate test will wait for dialogs through ShopScreens.waitFor, so the two helper classes are split by purpose. The tests themselves should keep asserting the same visible results: the refund label text and the contents of the product list.